On Android 14, when the app targets API 34 or higher, it crashes as soon as a screen opens. The system refuses a runtime broadcast receiver registration that does not say whether other apps may reach it. Every screen should register its receivers the way newer Android versions require and keep working on older ones.

In onCreate, BaseActivity builds an IntentFilter for finishAction and calls registerReceiver(finishReceiver, filter) with no export flag. From Android 13 a receiver registered at runtime can state whether other apps may reach it, and a target of 34 or more makes the call throw without that statement. Every activity inherits this path, so every activity fails. finishReceiver only needs broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I guard on SDK_INT >= 33 and keep the old two-argument call below that, since the flag only has meaning from 33 on. I compare against the literal 33 rather than a version-code constant, which probably avoids depending on a newer compile SDK.

The same bare call appears in MainActivity for the folder-list replace receiver and in ExoActivity for finishReceiver2. Both need the same branch, or those screens still crash. For the test, MainActivityTest can turn on robolectric.validateReceiverExportFlags in the test that opens a start screen and a player, so the host rejects an unflagged registration the same way Android 14 does. It then checks that nothing throws and that the older screens still close. tearDown has to clear that property so it does not affect other tests.